The image helper in the utils package is called ImageLoader2, and other names carry the same stray "2" suffix, such as a private toolbar2 field in the map detail screen. There is no first version the "2" refers to, so the name misleads readers and looks like a leftover duplicate. Call sites should use a plainly named ImageLoader. The map detail screen should use the shared toolbar rather than its own shadow field. Behaviour must not change: avatars, pictures, CDN URLs and the map marker should render as they do now.

In MapDetailActivity the marker icon is built by passing createMarkerView() to ImageLoader2.captureViewBitmap. The toolbar is looked up by R.id.toolbar into a private toolbar2 field, set as the support action bar, and given a navigation click that calls onBackClicked. The "2" adds nothing. The class in utils has no sibling it could be confused with inside the project, and toolbar2 probably exists only because a field named toolbar is already reachable, most likely from BaseActivity. I still need to confirm that field is visible to subclasses and typed as Toolbar.

Renaming the class to ImageLoader touches every caller: adapters, fragments, the Pic bean, and the class's own self-reference in loadImage. GlideImageLoader is the awkward case, because it extends the banner library's com.youth.banner.loader.ImageLoader and would clash on the simple name. I'd rather keep our import and fully qualify the superclass there than keep a suffix everywhere to dodge one collision. In this activity I drop toolbar2 and assign to toolbar, keeping the null check and the navigation listener. Related suffixed names elsewhere, getUid2 and onViewCreateLazy2, get the same treatment. Their declarations also need updating, and any other overrides need checking so nothing silently stops overriding.

This is a pure rename, so the build is the main test. Beyond that, a check should confirm that the map marker still shows its captured bitmap, that back navigation from the toolbar still works, and that banner images still load through GlideImageLoader.